After a configuration change or process restore, a progress dialog that was showing its loading indicator is left in a broken state. The fragment manager re-creates the loading fragment, but hideLoading cannot dismiss it, and a later showLoading stacks a second indicator on top. The loading state should survive a restore intact.

ProgressFragment builds its LoadingDialogManager lazily, and that manager tracks the shown loading fragment in its own fields, dialogFragment and isShowing. After a restore, childFragmentManager re-creates the loading fragment on its own. The new manager, though, starts out empty. It does not know the restored fragment exists, so hideLoading has nothing to dismiss and showLoading adds another one. The fix is to let the new manager take over whatever the child manager already re-created.

I do this in onCreate, where childFragmentManager has already restored its fragments. I look up LoadingDialogManager.LoadingDialogFragment by the tag built from its class name. This probably matches the tag showLoading uses, but I still need to check. I set isShowing from whether the lookup finds anything. On a fresh create nothing is found, so the state stays off. Another choice would be to dismiss the restored fragment, but taking it over keeps the visible spinner in step with the caller's hide and show calls. A test should rotate while loading, then check that hideLoading clears the fragment and that a second showLoading adds no new one.